The contract navigation handler no longer compiles. It refers directly to the contract detail screen and the create-or-join organization screen, and both are currently out of the build. The handler should compile without those classes and still behave as before. When mode 0 applies and isPaid is true, it opens the create-or-join screen and carries over any saved extras. In any other mode, it sets the add-category menu item's visibility to match isPaid.

Today the handler imports ContractDetailActivity and CreateOrJoinOrganizationActivityRevamp. It builds the onboarding intent from the class literal, and in the non-zero modes it casts target to ContractDetailActivity to reach optionsMenu. Because neither class is in the build, these references are what break compilation. Reinstating the classes is not an option right now, so I will refer to both screens by name instead. The intent will use setClassName with the fully qualified activity name, keeping the landing screen as context and still putting in the savedExtras. The menu will be read by calling the getOptionsMenu getter on target through reflection and casting the result to Menu?. That getter is probably what Kotlin generates for the optionsMenu property, but I still need to confirm it is public and named that way.

The trade-off is that mistakes now show up at runtime instead of at compile time. A target without that getter will throw NoSuchMethodException. Starting the intent will probably fail if the named activity is not registered. A null menu still does nothing, and isPaid!! keeps its current behaviour. ContractActionHandler already gets the same treatment for the create, search and pdf items. Tests should check three things: the component name of the intent, that extras are carried over, and that add_category visibility follows isPaid.